The telemetry config class `e` still extends the old config base `com.inmobi.commons.core.configs.a` and overrides its single-letter methods. The base now has descriptive names and the new response reader in the same package works in those terms. `e` has to be a public subclass of the renamed base, with its name, validity, populate, serialize and copy behaviour reachable under those names, so it keeps compiling and keeps working.

Right now `e` is package-private and extends `com.inmobi.commons.core.configs.a`. It overrides `a()` to return its section name, `c()` to check validity (that `a` is non-null, `a.c() >= 0`, `b` is non-blank and `b` has the right prefix), `a(JSONObject)` to read the nested stats object, `b()` to build a JSON root with a nested limits object, and `d()` to make a fresh `e`. In the same package the base is now `ConfigSection`, and the new response reader calls `getName()`, `copy()`, `populate()` and `isValid()` on it. The dispatcher in another package references these configs by type, so `e` has to be public.

The fix is a rename only. I make `e` public, extend `ConfigSection`, and map `a()`→`getName`, `c()`→`isValid`, `a(JSONObject)`→`populate`, `b()`→`toJson`, `d()`→`copy`, including the `super.populate` and `super.toJson` calls. I leave the bodies as they are. Sibling sections, for example `d` in that package, probably need the same change. Any remaining callers of the old single-letter names still need a look. A test should check that a populated `e` still passes `isValid`, and that `toJson` output fed back into `populate` gives the same values.